In the table layout code that lines up a row's cell borders with the previous row's borders, two local variables are named as if they held cell counts. They actually hold exclusive end indices into the flat cell array. The misleading names make the loop bounds hard to read and easy to get wrong when the alignment logic is changed. They should be renamed to say what they hold, with no change in behaviour.

When rowIndex is greater than zero, the border alignment in TableWrapper reads the first flat cell index of the previous and current rows from tablebox.rowCells. The variables preRowCellTotal and curRowCellTotal are then set to that start index plus the row's length. That makes them exclusive end positions, not totals. The while loop advances preRowIndexBegin and curRowIndexBegin against those bounds and also stops once curRowIndexBegin passes nextCellIndex. Someone reading "Total" could easily compare an index against a count by mistake, or assume the bound starts at zero.

I'm renaming both to preRowIndexEnd and curRowIndexEnd, which pair naturally with the existing preRowIndexBegin and curRowIndexBegin. Only the declarations and the while condition use these names here, so that is all that changes. The < comparisons stay as they are, since the values are still exclusive ends. There is nothing new to test. Existing table layout tests with borders that line up across rows should give exactly the same cellXOffsets before and after the rename.